The incorrect-round transition screen observes LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment survives, observers pile up and may update stale or detached views. Observation should follow the view's lifecycle instead.

In onViewCreated, IncorrectRoundTransitionFragment subscribes to onlinePlayerLiveData and roundResultSummaryLiveData using `this` as the LifecycleOwner. A fragment outlives its view: on a back-stack transition or similar, onDestroyView runs but the fragment's lifecycle does not reach DESTROYED. The observers are not removed, and the next onViewCreated adds a second pair. Each update then runs twice, and the older observers hold references to the previous onlinePlayersTextView and roundTextView, so the old view hierarchy can leak.

I am passing viewLifecycleOwner to both observe calls. That ties each subscription to the span between onViewCreated and onDestroyView, and this is exactly the span in which the text views exist. I could also remove the observers manually in onDestroyView, but that is more code and easier to get wrong. The lambda bodies stay as they are, including the null checks and the roundNumber + 1 formatting. Other fragments probably use the same `this` pattern and need a look. A test should recreate the view and check that each LiveData emission updates the text exactly once.